The Mine screen's handler in MineFragment switches on bare integers (301, 302, 305, 401), and the account-info refresh posts and removes message 9 by number. A second MineFragment, written in Java, does the same with its own copies of these numbers. Nothing ties a number to its meaning, so the two screens, or a sender somewhere else, can drift apart without anyone noticing. These message codes should come from the shared Constant definitions by name, so that each message's purpose is clear and all senders and receivers agree. Display behaviour must stay exactly as it is.

Right now the Kotlin MineFragment handler branches on literal `msg.what` values. 301 writes arg1 plus the "ge" unit into the door count, and the same value into a second count field. 302 clamps arg1 to at most 1000 and shows it as the record count. 401 reads name and username from the bundle and falls back to empty strings. 305 updates only `special_door_count_tv`. `initMineData` calls `removeMessages(9)` and then `sendEmptyMessage(9)` on `Constant.mainHandler`, but only when the network check passes, which keeps at most one pending copy. The Java MineFragment mirrors all of this with the same literals, except that its 301 writes only the door count. The problem is readability and coupling: whatever sends 301 or 401, and whatever handles 9 on the main handler, has to agree with these magic numbers, and nothing checks that.

I'm replacing each literal with a named field on `Constant`: `MSG_RefreshManageDoorsCount`, `MSG_RefreshManageRecordsCount`, `MSG_RefreshAccountInfo`, `MSG_RefreshManageSpecialDoorsCount` and `MSG_GetAccountInfo`. I'm doing it in both fragments together so they can't disagree. Local constants in each fragment would be another option, but that keeps two sources of truth. The shared `Constant` class already holds `mainHandler`, so it's the natural home. These have to be compile-time constants: Kotlin `when` would accept any Int, but the Java `switch` needs `static final int` values. I'll check that when adding them to `Constant`.

The values must stay 301, 302, 305, 401 and 9. Any sender elsewhere that still uses the raw numbers would otherwise silently stop matching, so those call sites probably need a look and should move to the names too. I'm changing no branch bodies, so the 1000 clamp, the empty-string fallbacks and the remove-then-send ordering stay as they are. A test should pin each constant's numeric value and confirm that each message updates the same views as before.